When a sales bill line is entered for a material whose card defines a second unit, such as a box of 10 with its own consumer price, picking that unit should switch the line's price to that unit's price and save the item with that unit and price. Nothing checks this today, so it could silently break.

Only a test changes here. The test sets up the data directly: it updates Materials for code 101, setting Unit2 to 'Box', Unit2Fact to 10 and Consumer2 to 4500. It then opens Sales, types the material and a quantity of 2, and checks that spinnerUnity offers two entries. After choosing the second entry and letting the UI idle, editPrice should read 4500. Saving the bill should produce exactly one BillItems row with Unity = 1, Qty = 2 and Price = 4500. That pins down the unit index that gets stored as well as the price. I am writing this against the existing Bills screen, so whether that screen already refills editPrice when the spinner selection changes still needs a look. If it does not, the test will expose it.

I change the material row directly instead of going through the materials UI. That keeps the test narrow and avoids depending on another screen. The rest of the save flow follows the neighbouring tests: Add, then customer Ahmad, then tax 0, then butSave, and the test expects the toast "Added successfully". The tax is set to 0 so that nothing else changes the saved item price.